The shared image option presets and the loading-listener callback in this utility class call the image loader's builder and listener through single-letter methods such as b(...), c(...), d(...) and e(...). Their meaning is unclear, and they do not line up with the descriptive API the library exposes, so the code is hard to read and probably does not build cleanly against the library. Every preset should be expressed in the library's named API and keep exactly the same placeholders, scale types, caching, displayers and RGB_565 config, so that image display behaves as it does today.

Most presets in this class are built the same way. It sets an int drawable three times, through b, c and d. It sets an image scale type, usually EXACTLY. It sets two boolean flags, b(true) and d(true). Some presets add a RoundedBitmapDisplayer or FadeInBitmapDisplayer, and every one sets bitmapConfig(Config.RGB_565). The anonymous ImageLoadingListener in loadImageWithCallback overrides b(String, View) with an empty body and a(String, View), which forwards to callback.onLoadingStarted. Since imageScaleType, displayer and bitmapConfig already use readable names, the one-letter calls are clearly the odd ones out. The @Override annotations on the listener are also a good way to see whether these methods really exist on the interface.

I'll map each call by where it sits and by its argument type. The three int calls are the loading, empty-URI and failure placeholders, so they become showImageOnLoading, showImageForEmptyUri and showImageOnFail, in that order. The boolean b(true) becomes cacheInMemory and d(true) becomes cacheOnDisk. In the listener, the empty b override becomes onLoadingCancelled. The one that forwards to the callback's onLoadingStarted becomes onLoadingStarted, which is also what its forwarding implies.

I'm doing a pure rename and not consolidating the presets. Many of them are the same except for the drawable, and a small factory would shorten the class. But folding them together now would make it harder to check that each field keeps its exact settings, and the goal is identical behavior.

Several edge cases need care. girlHeadOptions uses default_girl_head for the loading and empty-URI images but default_head for failure, and that mix has to stay. countryOptions has only b(true) and no d(true), so it gets cacheInMemory alone and no disk caching. squareFadeLoadingOptions has an extra e(true) flag. Despite the "Fade" in the name, I take it as considerExifParams, because it adds no fade displayer. I won't change its behavior to match the name. sampleIntOptions lists its flags in the opposite order, d then b, so it becomes cacheOnDisk then cacheInMemory. Order doesn't matter for the builder. The rounded radii (2, 5, 6, 70), the 1000 ms fade, the scale types (EXACTLY, IN_SAMPLE_POWER_OF_2, IN_SAMPLE_INT) and RGB_565 everywhere all stay exactly as they are. So do the existing comments about bytes per pixel and sampling.

The same naming problem probably appears wherever the app builds DisplayImageOptions or calls ImageLoader. That includes adapters that call ImageLoader.a() for the singleton and imageLoader.a(...) to display an image, and builders that finish with .d() rather than .build(). Those call sites need the same treatment in the same pass, or the build stays broken. In some of those builders a boolean c(true) sits where disk caching belongs. I'll need to look at each one rather than assume that one letter always means the same thing. I should also check the rest of this listener: its completed and failed overrides probably need the same renaming, and the project should build with no leftover one-letter calls.

For verification, compiling is the main guard, because the @Override annotations and the builder's return types will reject any call to a method that does not exist. Beyond that, a test should build each preset and check its resulting fields. It should confirm the in-memory and on-disk caching flags, with countryOptions having disk caching off. It should check the scale type and the RGB_565 decoding config on every preset. It should confirm that the failure drawable for girlHeadOptions is default_head, and that considerExifParams is set only on squareFadeLoadingOptions. A small listener test should confirm that a loading-started event reaches ImageLoadCallback.onLoadingStarted with the same URI, and that a cancellation does nothing.